The tracker's web view listener receives prompt messages and bridge data through callbacks named after page start and page error, and its request callback calls its flag "success" when it means the page changed. The callbacks should be named for what they deliver, so callers pass the right values.

Right now `TrackerListener` forwards the `url` argument of `onPageStarted` to `tracker.onMessage`, and the `description` argument of `onPageError`. Its own comments say these are really a page's prompt message and the data after the bridge's URL prefix. `onPageFinished` does nothing, which matches the comment that a page load carries no message. The mismatch means any dispatcher has to push a prompt message into a "url" slot and bridge data into a "description" slot. That is easy to get wrong. The boolean given to `PrefixFilterTask` is also called `success` when it probably means whether the page changed.

I could just fix the comments, but the misleading parameter slots would stay. So I am reshaping `WebViewEventListener` itself into `onPrompt(view, message)`, `onPageLoad(view)` and `onBridgeMessage(view, bridgeName, data)`, and renaming the flag to `pageChanged`. The interface, every other implementer and every place that fires these events still need a look and must move with it. Tests should check three things. A prompt message reaches `onMessage` unchanged. Only `data`, never `bridgeName`, is forwarded. A page load sends no message. The flag should also pass through to `PrefixFilterTask` as given.